Building a chat user from a channel user gets medals and the self user's level wrong. The medal mapping reads fields that do not match the medal model. The "worn" filter and flag use the wrong property. The self-level lookup hands back the family manager instead of the logged-in user's level info, so accountLevel and richesRank do not come from the user's own level. Room messages should carry each shown medal with its real id, name, level, icon, experience and corner colour, and the self user's real level and title. Badges and ranks in chat depend on this.

Today toProtocolUser builds a MedalTitleBean for every medal from names like ownId, levelMinorValue, levelIconUrlValue, isWearing and a newLevel block. The comment says the flag goes in as 1 or 0 and the thirteenth argument is always null. toUserWithMedals keeps only medals where isWearing is true. It fills accountLevel and richesRank from getSelfLevelInfo, which is typed to return ChannelInfo and actually returns socketClient.familyManager for the self user. That object is not the user's level record, so the level and title read from it are wrong. The medal names probably don't line up with the Medal model either.

The fix is to read the Medal model's own fields: medalId and userMedalId as strings, medalName, medalLevelIndex, medalLevelNum, medalLevelId, medalLevelTitle, medalLevelIcon, medalIndex, empiricalValue and startLevelValue. isShown drives both the 1/0 flag and the filter. The nested level supplies totalLevel, medalLevelIcon and cornerColor. pfLevelIcon stays last. getSelfLevelInfo should return LevelInfo taken from socketClient.selfTarget?.levelInfo. Callers then read its level and titleId directly. The ChannelInfo import gives way to LevelInfo. I'd rather fix the source than keep ChannelInfo and pick fields off it, because the channel or family object has nothing to do with a user's rank.

Nulls need care at each step. The ids go through a safe call before toString, so a missing id stays null instead of becoming the text "null". A medal without a level block gives null for the last three level values. getSelfLevelInfo still returns null when userId is not the self user's id or no profile is loaded. It now also returns null when selfTarget is missing, so both rank fields are then null for the self user too. The thirteenth argument stays null, and the comment only swaps isWearing for isShown. I still need to confirm MedalTitleBean's constructor order and types against these values, since the arguments are positional and a swap would compile silently if the types match.

A test should build a self channel user whose selfTarget has a known levelInfo. It should check that accountLevel and richesRank equal its level and titleId, and that a second user gets nulls. For medals, it should pass a mix of shown and hidden ones, assert only shown ones survive, and check each MedalTitleBean slot. That covers the 1 for shown, null in slot thirteen, null-level medals, and null ids staying null.